The quiz screen no longer builds: it still calls a reward-dialog helper and a listener type from packages the rest of the app has moved away from. It should show the same dialog as the other game screens, so the reward flow behaves the same everywhere.

In QuizFragment, the reward step builds its dialog with createRewardDialog and attaches a RewardListener imported from a bare `dialog` package. The other screens already use createTaskDialog from com.obnelia.mobile.ui.core and RewardListener from app.dialog, so the quiz screen's references probably no longer resolve. I could add a createRewardDialog wrapper around the task dialog, but that keeps two names for one dialog and lets them drift apart. Pointing the fragment at the shared factory and listener is simpler. I still need to check that the dialog createTaskDialog returns exposes setOnRewardListener. The isRewarded guard and the StringDecoder.decode("", "") argument stay as they are.

Other parts have to line up for the screen to build. Screens that import QuizService from the quiz, audio or app.media packages move to a single media.QuizService. QaBinding also needs an answerButton0 field, bound to the same view as answerButton, because QuizFragment reads that name. A test should check that the fragment compiles, that the dialog opens, and that onReward grants the reward only once even if it fires twice.